When an FVMessageCard is passed through a Parcel, for example between activities or in saved state, it comes back marked unread even if the user already read it. The read state should survive parceling, so a message read once is not shown as unread again.

FVMessageCard implements Parcelable. Right now writeToParcel writes the notification content, the image, and mCreateTimestamp as its last field, and the Parcel constructor reads the same sequence back. mHaveRead is never written or read, so a card rebuilt from a Parcel keeps the field's default value, probably false. Every card that crosses an Intent or a Bundle therefore looks unread.

I'll write mHaveRead as a single byte (1 for true, 0 for false) and read it back with readByte() != 0. A byte works on every API level. writeBoolean only exists on newer platforms. The write and the read both go last, after the timestamp, so the field order on both sides still matches. The unparcel is positional, so any mismatch would corrupt every field that follows it. I also need to check that the class doesn't use a hand-written describeContents or equals that should take the field into account. A test should parcel a card with mHaveRead set to true and one set to false, unparcel each, and assert the flag and the timestamp come back unchanged.